The notification detail screen probably loses its state whenever it recomposes, because it looks up a fresh InboxDetailViewModel on every pass. The screen should keep one view model for as long as it stays on screen, so loaded notification data is not refetched or dropped.

Right now NotificationDetailDestination's invoke calls getKoin().get<InboxDetailViewModel>() directly in the composable body. Every recomposition runs that lookup again. If the binding is a factory, which I think is likely, each pass hands NotificationDetailScreen a new instance. Any notification the previous instance fetched, or any state it held, is thrown away, and the fetch may run again. The argument reads for notificationId and notiType, and the check that skips rendering when both are empty strings, are not the problem, and I leave them as they are.

The fix is to resolve Koin outside the lookup, and wrap the get in remember, so the instance lives as long as this composition. koinInject, which other destinations are moving to, would also work, since it remembers internally. I use an explicit remember around koin.get instead, matching what ApplicationDetailDestination and MyAppNotificationDetailRoute are getting, and this keeps the existing getKoin import. The remember has no keys. A new back stack entry builds a new composition and so gets a new instance, which is what I want. A test should check that recomposing the destination keeps the same view model instance.